The restriction request sends the wrong maximum trip length: for month-based searches it sends the minimum length twice, so a 3-to-10-day trip is queried as 3-to-3. The date mappers also no longer match the exact-dates model, whose fields are now `depart` and `return`. Every date field should reach the API with its own value.

The extension properties map the trip dates to request values. `departureDate` and `returnDate` try an `Exact` cast first and fall back to `Flexible`, each formatted as ISO_DATE. They still read `departureDate` and `returnDate` on `Exact`, but that class now names its fields `depart` and `return`, so those reads have to follow. I am keeping the model's names rather than renaming them back to match `Flexible`. The model is serializable and is put into fragment arguments as it is, and other code probably builds it by these names. Since `return` is a keyword, the property access needs backticks. `maxTripDuration` casts to `Months` and then reads `minTripDuration`, which looks like a copy-paste slip. It should read `maxTripDuration`.

The null paths stay as they are. A one-way `Exact` trip has a null `return` and yields null. `Months` gives null for both dates. When `params.dates` is null, the repository's safe calls send null for every date field. The repository should call these as properties (`period`, `departureDate` and so on) rather than through getter-style names.

Tests should use a `Months` value with two different durations, such as 3 and 10 days, so that a swapped field fails. They should also cover a one-way `Exact` trip, checking the formatted departure date and a null return.